The locals in ViewAnimationListener.onAnimationEnd have names like positionedtranslateanimation, f and f1 that say nothing about what they hold. This makes the end-of-animation layout step hard to read and review. The method should read clearly while behaving exactly as it does today.

Right now onAnimationEnd casts the animation to PositionedTranslateAnimation. If the view is GONE it returns early. Otherwise it reads targetX and targetY into f and f1, marks the view as accepting through DragSource.setAccepting(true), and lays the view out at those coordinates, keeping its current width and height. The logic is fine. The trouble is that f and f1 hide the fact that they are the animation's target position, so anyone reading the layout call has to trace back to find out.

I'm only renaming: translateAnimation for the cast, targetX and targetY for the floats, so they match the fields they come from. I'm not pulling the int casts into separate variables, because that would change the statement shape for no clear gain. The order stays as it is: GONE check, then setAccepting, then layout. No other code refers to these locals, so nothing else needs to change. Existing tests of the end position and the accepting flag should still pass unchanged.